In ImagePreviewAdapter and the other list adapters, the inner class that holds each row's view binding is named ViewModel, even though it is a RecyclerView view holder. The name suggests an architecture ViewModel and misleads anyone reading the code. Each adapter's holder should carry a name that says what it is.

ImagePreviewAdapter defines an inner class ViewModel that wraps ItemViewImagePreviewBinding and extends RecyclerView.ViewHolder. It has nothing to do with lifecycle ViewModels. onCreateViewHolder builds it, and onBindViewHolder type-checks the generic holder against it before it binds the Uri with Glide. CollectedSampleListAdapter and AssignSampleListAdapter follow the same pattern under the same misleading name, so I'm renaming all three to ViewHolder for consistency.

The rename touches three places per adapter: the class declaration, the constructor call in onCreateViewHolder, and the `is` check or `when` branch in onBindViewHolder. Inside each adapter, ViewHolder resolves to the inner class before RecyclerView.ViewHolder, and the supertype stays qualified, so nothing becomes ambiguous. Behaviour is unchanged. The click listeners in init, the binding properties and the data access all stay as they are. If anything outside these adapters refers to the inner class by its old name, it would break at compile time, so I still need to search for that. A successful build is the real check here, and existing adapter tests should pass without changes.